Several list adapters (the search results with follow buttons, the sex picker, exam questions, exam records, the chapter list and the picked-picture grid) each repeat the same code for holding their items, replacing them, and answering count, item and id queries. The copies have already drifted: the search-results adapter refreshes its items differently from the rest. One shared behaviour is wanted, so that list handling is fixed and changed in one place and the adapters only describe their rows.

Today AddAttentionAdapter extends BaseAdapter and keeps a private mDatas ArrayList and mContext. Its constructor copies the caller's items into that list, and getCount, getItem and getItemId return the size, the element at the position and the position itself. The same block appears almost word for word in MeSexAdapter, StuESAdapter, PictureGridAdapter, StuCBookAdapter and StuRecordAdapter. There is one difference. Those five implement setDatas by assigning a new ArrayList copy. AddAttentionAdapter clears its existing list and refills it in place. I am moving the shared part into a generic abstract base, ListBaseAdapter<T>, in a common adapter package. Each adapter then becomes a subclass that calls super(context, datas) and keeps only getView plus its own state, such as index, status or the callbacks. mDatas and mContext become protected so the subclasses' getView code keeps compiling unchanged.

The base follows the majority and has setDatas replace the list with a fresh copy. I prefer that to the in-place clear-and-refill, because the adapter never shares a list with its caller in either direction. For AddAttentionAdapter this is a small change in behaviour. Anything that holds the old mDatas reference, such as a follow-button callback created in getView, would now see the previous list after a refresh and not the new one. That code still needs a look. A test should check that the constructor and setDatas both take copies, so that changing the caller's list afterwards has no effect, and that getCount and getItem follow the latest setDatas.